Actor2 no longer fits the reworked Actor base class. It still uses the old coordinate, kind, timing and overlap names, its target field has the wrong type, and it calls a scene spawn method that was renamed. It needs to build and behave as before against the new base. Stepping, sliding and grid moves should still respect walls. Target search should still skip fighters and missiles. The charger delay, bullet spawning and sprite flipping should be unchanged. Subclasses that paint themselves should show up when the scene draws actors. Otherwise fighters and enemies stop building or stop appearing.

Actor2 sits between the shared Actor base and the fighters and enemies. It holds the step-table movement (tables A to E, where C and E negate when reverse is false), the four-way grid move, the slide, target search, charger handling and bullet spawning. Every one of these reads the base class directly: x and y for position, e.kind to sort actors, lastTime for the 5 s charger gate, and collidesWith for overlap. The new Actor base keeps the world position in posX and posY. It marks the actor category in type (0 fighter, 1 Effect, 2 Charger, 3 Missile), keeps timing in lastActionTime, and checks body-box overlap through canSee. So Actor2 needs to move onto those names.

The position change is mechanical but touches a lot. Each step routine asks scene.isInside with the candidate position and only then adds dx, so a blocked step leaves the position untouched. I'll keep that all-or-nothing rule and just point it at posX and posY. The grid move and slideBy follow the same pattern, with posY for the vertical cases. I'm not tempted to add accessors or a shared helper here. The base already exposes the fields publicly, and the sibling Action class is being moved to the same public fields, so matching that keeps things consistent.

findTarget needs more care. The base now has both kind and type. The old comment said kind 0 was what this class set in its constructor, but the category that actually means "fighter" or "missile" is type. I'll filter on type, skipping 0 and 3, and update the comments so they say fighters and missiles. The vertical check switches to distanceY(e.posY), and the strict "< 10" bound and the canSee condition stay as they are. Because of the Effect category, the target field should probably hold an Effect rather than the old Target type. That is worth confirming against whatever assigns it in the switch, since type 1 counts as found at once.

For attack, the base method for body-box overlap is canSee, so the flip becomes !canSee(target). The comment's meaning holds: the sprite flips exactly when the two bodies do not overlap. The charger gate compares Clock.now() with lastActionTime, which changeState now stamps, against the same 5000 ms. fireAtTarget has to call the scene's renamed spawnBullet with targetId and the position. That call must still come before clearTarget, because clearTarget resets targetId. In spawnBullet, I keep the clamp through map.clampScrollX and map.clampY on posX and posY, and the lift of 20 when the clamped y is above 300.

Actor now has a no-op draw(Graphics), and the scene probably calls draw on every actor. Subclasses here override drawSelf. Unless Actor2 routes draw to drawSelf, they would silently paint nothing, so I'll add that forwarding in one place rather than renaming drawSelf in every subclass.

Tests should pin down the following. A blocked step leaves posX unchanged, and an allowed one adds exactly dx. C and E move opposite to A for the same index and flag. findTarget ignores types 0 and 3 and actors 10 or more pixels apart vertically. The charger fires only once 5000 ms have passed since lastActionTime. A clamped y of 310 spawns at 290. The spawn in fireAtTarget receives the original targetId rather than -1. A drawn Actor2 subclass reaches its drawSelf.